When a photo upload gets a successful response with an empty body, the user only sees an error toast. The progress notification stays stuck and no retry is offered. This case should be treated as a failed upload, with a tappable retry notification that no longer shows progress.

In PhotoUploadTask's post-upload handling, a successful response with a body clears backupBundle. A successful response without a body only calls ToastUtil.showToastBottom with R.string.ERROR, and a comment says the progress notification is left alone with no retry. Every other failure goes through onFailure(). That method rebuilds the notification with the UPLOAD_FAILED ticker, the FAILED_TAP text and retryPendingIntent, then posts it under the same notificationId. The empty-body case skips all of this, so the upload looks endless and cannot be retried.

The simplest fix is to call onFailure() after the toast, not duplicate its notification logic in that branch. The builder onFailure() uses probably still has the progress state from the upload. So I add setProgress(0, 0, false) to clear the bar, and every failure path gets this too. backupBundle is not cleared in this branch, so a retry should probably still have its data, though that needs a look. A test should check that an empty-body success posts the retry notification with no progress bar.